When a value is typed into a parameter row and the user moves straight to the next row without pausing, that value is never computed, because typing into the next row cancels it. There is a second problem: a value that is cleared before it gets computed can still be computed later, together with the next input. Every value the user leaves should be evaluated, and cleared input should never come back.

FormulaPresenter debounces evaluation through a single updateTask posted on a handler. Each new input replaces the pending task. So when the user types 3, presses DOWN and types 4 at once, the new row's input drops the update for 3, and side C never shows 5. Also, refresh() clears the model but leaves any pending task in place. That task can then run later alongside newer input and compute a value the user already cleared.

My fix is in addVariable. If a task is still pending, I remove the callback and run the task right away, before the new row is added. The task clears updateTask to null when it runs, so it is never run twice. In refresh() I remove the callback and null the task. Dropping the debounce entirely would be simpler, but it would evaluate on every keystroke. The test types 3, DOWN, 4 with no pause and expects "5". It then types 4, CLEAR, then 5 with a pause, and expects side C to stay empty.